The configuration repository no longer lines up with the configuration service, so the module does not build. It calls service methods that do not exist, and it exposes the environment as an untyped flow that callers must cast. Callers also reach for a private field. The repository should compile against the service and hand out a properly typed environment flow.

Right now ConfigurationRepositoryImpl delegates to names such as setAppFirstLaunch, isAppFirstLaunch and getConfigFlow on the service. It also eagerly reads app version, language, user token, device id, push token, country code, environment name, debug mode and images URL. The service contract offers none of these. It has setFirstLaunch, isFirstLaunch, isSessionFirstLaunch, getApiBaseUrl and getEnvironmentFlow, which returns StateFlow<AppEnvironment>. The repository interface declares getConfigFlow as StateFlow<*>, so every reader sees Any? and must cast. GetAppEnvironmentUseCase and FeatureTogglesRepositoryImpl even read configurationRepository.configFlow directly, and that field is private.

I will type getConfigFlow as StateFlow<AppEnvironment> in both the interface and the implementation, and back it with service.getEnvironmentFlow(). I will map the first-launch calls onto setFirstLaunch and isFirstLaunch. I will drop the reads the service cannot serve; those fields are probably unused, but I should confirm before deleting them. Rather than leave the stray field access in place, the two callers switch to getConfigFlow().

The service implementation also needs an in-memory sessionFirstLaunch with a setter and a getter. It starts true on each app start. Tests should check that getConfigFlow returns the same typed flow instance on every call, that setAppFirstLaunch reaches setFirstLaunch, and that isSessionFirstLaunch starts true.